If the charge status service is destroyed right after it starts, a file observer can still start watching once the service is gone, and the single-thread executor is never shut down. Stopping the service should fully stop its background work and release its thread.

Right now, starting the service posts a runnable to a Handler, and that runnable creates a ChargeFileObserver on watchPath and calls startWatching. onDestroy only stops the observer if it is already set. If the service is destroyed before the posted runnable runs, observer is still null, so nothing gets stopped. Then the runnable fires and starts watching on a dead service, and nothing will ever stop it. On top of that, the ExecutorService is never shut down, so its thread probably outlives the service.

I'll add a destroyed flag. onDestroy sets it, and the posted runnable returns early when it sees it. Keeping the Handler and removing the pending callback would also work, but the Handler is a local variable, so a flag is the simpler fix. Both the flag and the runnable are on the main thread, so no synchronization is needed. onDestroy should also call executor.shutdown(). That lets queued tasks finish, which seems fine. It assumes the executor is always created in onCreate, which I should confirm. A test should destroy the service before the main looper runs and check that no observer starts and the executor is shut down.